The generated view-binding classes do not agree on which helper they use to look up child views by id. The charging screen binding calls `app.view.ViewLookup`, and the battery info item binding calls `app.ui.util.ViewFinder`. Both lookups are meant to behave exactly like the one AndroidX view binding provides. Every binding should use the standard AndroidX lookup, so there is one known behaviour to reason about and the project no longer depends on scattered in-house copies. The binding results must not change: the same views are found, and a missing child still names the same id.

Today `BatteryChargingBindingImpl` checks the included date/time layout through a chain of nested null checks. It looks up ampm, comma, date, day, month, space, space2 and time in turn with `ViewLookup.findChildViewById`, and it advances `missingId` before each lookup so that a failure reports the first id that was not found. Once ampm is found it casts the included root to `LinearLayout`. `BatteryInfoItemBinding` follows the same pattern with `ViewFinder.findChildView` for its image and text views. The problem is not in the control flow. It is that two differently named project helpers do the job `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'm changing only the lookup call and the import. The simplest alternative would be to pick one of the in-house helpers and point everything at it, but that still leaves a private reimplementation to maintain. The AndroidX class is what view binding expects, and its signature of a `View` and an id returning a `View` fits every call site directly. I'm deliberately leaving the nesting order, the `missingId` updates and the `LinearLayout` cast as they are, so the first missing id named in the error and the `ClassCastException` on a wrong root type both stay the same. The one thing to confirm is that the old helpers search the same way as the AndroidX one: they should walk only the direct children of a `ViewGroup`, call `findViewById` on each child in turn, and return null for a non-group. If either helper differs, for example by matching the root itself, behaviour could change.

The viewbinding artifact has to be a dependency of the module. Probably other bindings in the project also import `ViewLookup` or `ViewFinder`, so every such import needs updating. After that, each helper can be deleted if nothing else uses it. A test should inflate the charging layout with each child id removed in turn and check that the error names that id. It should also check that a complete layout binds, and that `bindBatteryType` and `bindTemperature` return null views or throw exactly as they do today.